On the template‑3 home screen some content cannot be reached. When a hotel has exactly one category plus several items, every second item lands in the lower row, but that row stays hidden, so those items never appear. A hotel with no categories and no items crashes the screen. The lower row's paging code can also fail when the row was never filled. The portrait "previous" buttons jump relative to the last visible entry instead of the first. The screen should show every category and item, survive empty data, and page backwards correctly.

The page-building method in HomeFragmentTemplate3 splits mCategories and mItems between listviewUpper and listviewLower by even and odd index. When there are categories, the lower row becomes visible only if lowerCategories is non-empty. With a single category, that category goes up and lowerCategories stays empty. Odd-indexed items still go into lowerItems, so the row is hidden and those items are out of reach. The old comment describes this as intended, but it simply drops content. I'll show the lower row when it holds either a category or an item, and rewrite the comment to say so.

In the no-categories branch, a Log.e reads mItems.get(0) before anything else. The comment above it admits mItems must be non-empty, so a hotel with neither categories nor items throws at that line. It is only a debug log, so I'll delete it and the caveat rather than guard it. The loop after it already copes with an empty list.

In both "lower hidden" else branches, only listviewUpper gets an adapter and listviewLower's is left unset. The lower row's auto-advance runnable calls listviewLower.getAdapter().getCount(), and the lower next/prev listeners work on the same view. If any of these run while the row is hidden, they probably hit a null adapter. Skipping them while the row is GONE would spread visibility checks across several places. It is simpler to always give listviewLower a ThirdTemplateAdapterLower. In the no-categories case it gets mCategories and lowerItems, matching that branch's upper adapter; in the categories case it gets lowerCategories and lowerItems. It then keeps View.GONE, so nothing visible changes, but getAdapter() is never null.

The prev listeners in clickNextOrevPortrait compute `last` from getLastVisiblePosition(). The doc comment says prev selects the entry before the last visible one, which is the wrong reference point for paging backwards. I'll switch both the upper and lower prev listeners to getFirstVisiblePosition(), keep the variable name to stay close to the existing code, and change the doc comment to say "the one before the first visible one". The checkedItem == 1 "impossible" guard stays as it is.

I'll also remove every bare getItemAtPosition(checkedItem) call in the runnables and click listeners. They throw away their result and do nothing.

Nearby, NavigtionFragmentTemplate3 is being fixed so that re-attaching after item details keeps the history stacks instead of pushing a duplicate base entry. The base page it builds feeds this fragment, so the two fixes go together. A Robolectric test for TemplateHome3 should reach the home screen through SplashActivity and read the adapters of R.id.listviewupper and R.id.listviewlower. It should pin down four things:
- with one category and several items, every item name appears in one of the two rows and the lower row is visible;
- with no categories and no items, the page builds without an exception;
- listviewLower always has an adapter, even when hidden;
- after scrolling, prev moves relative to the first visible entry.